Decoding a user's photo can fail merely because closing the input stream throws, even when the whole image was already read. The photo is then dropped and the decoder returns nothing. Only a missing file at the URI should count as failure.

Right now `decodeBitmapFromUri` opens the URI twice with try-with-resources: once to read bounds, once to decode at the requested size. Because of that, it declares `IOException`. An exception from the automatic `close()` propagates even after `decodeStream` has already produced the bitmap. `BitmapDecoder` catches `IOException` and returns null, so a harmless close failure throws away a good image. The javadoc only promises `FileNotFoundException` for a missing URI, and the signature should match that.

I'll manage the streams by hand and route each close through a small private helper that ignores the `IOException`, since everything needed has been read by then. The method then declares only `FileNotFoundException`, which `open` probably throws. `BitmapDecoder` narrows its catch and import to match. A test should check that a missing URI still leads to null, and that a stream whose `close()` throws still yields the decoded bitmap.